The login screen's response handlers carry leftover temporaries that are never used or only copy other locals. Examples are a `userId` string that is read from the returned data and then ignored, and final copies of the login type and token values. They clutter the code, trigger unused-variable warnings and make it harder to see what gets stored after a successful login. The cleanup should leave what is saved to the "login" preferences exactly as it is today.

There are two success handlers in LogingRegisterActivity. Each one parses `data` into `individualData`, then reads `individualData.getString("id")` into a local `userId` that is never used. The editor then reads the id again on its own: one handler uses `Integer.parseInt(individualData.getString("id"))` and the other uses `getInt("id")`. Both `userId` locals can go. Dropping them also removes a lookup that happens before the value actually stored, but that lookup reads the same "id" key the editor reads straight after, so the failure behaviour should be the same. In the login click path, `typeValue` and `tokenValue` are final copies of `logingType` and `value`. Those two are assigned once and never reassigned, so they are effectively final. The anonymous response listener can capture them directly, which means the copies serve no purpose. I'll pass `logingType` and `value` straight into `putInt("logingType", ...)` and `putString("liveToken", ...)`.

I'm not going to merge the two id-reading styles or restructure the handlers. The aim is only to remove dead or redundant locals without changing behaviour, and the same kind of tidy-up is happening in the other activities. The one thing to confirm is that nothing later in this file reassigns `logingType` or `value`, because that would break the lambda/inner-class capture at compile time. A test should check that after a successful login the preferences hold the same userId, logingType and liveToken as before, for both the verification-code path and the live-token path.